The round story item measures its title line height and the gap under the image with a helper whose name does not say which unit it converts from. The conversion should clearly be dp to pixels, with the measured size unchanged, so later readers are not misled.

Today `getLineHeight` reads the body text style's line height from the resolved `UiTheme` and turns it into pixels with `ViewUtils.toPixels`. The measure code then takes the height spec's size, subtracts two line heights, and subtracts a 3 dp gap, again through `toPixels`. It rounds the result into an EXACTLY width spec. The name `toPixels` hides the source unit, and the same kind of helper tidy-up is probably going on elsewhere, such as the logging call in the pager view model. I switch both call sites to `ViewUtils.dpToPx` rather than wrap or keep the old name, so the unit is visible at each use.

This only works if `dpToPx` does the same arithmetic as `toPixels`, which I still need to check. I also need to confirm that the theme's `getLineHeight` really returns a dp value, despite the local being called `lineHeightRes`, and not a resource id. The rounding and the spec mode stay the same. A test should fix the width at a density other than 1 to height minus two scaled line heights minus the scaled 3 dp gap, rounded, with the height spec passed through untouched.